After a failed update check, whether from no network or a server error, the app never checks for updates again until it restarts. Tapping the redownload action from the notification while an APK download is already running starts a second download. The chmod on the downloaded APK may also still be running when installation starts. All three should behave: later checks run again, one download at a time, install after chmod completes.

In the check path, `checking` is only set to true after `UpgradeService.run` is called. When the device is offline, the failure callback probably fires synchronously, before `run` returns. In that case the flag is set back to true after the failure has already been handled. On top of that, the failure branch deliberately skips clearing the flag for `Failure.NoNetWorkFailure` and `Failure.ServerError`. So after either error, every later call returns early and never checks again. I'll set `checking` before starting the request and clear it on any failure, matching the success branch. Keeping the error-type filter would only bring back the same lockout.

For the notification intent, the `upgrade_redownload` branch calls `downloadApk(null)` without asking whether a download is in progress. I'll add a `!downloading` guard there, relying on the existing `downloading` state.

The chmod uses `Runtime.exec` and never waits on the result. I'll call `waitFor()` on the returned process and then `destroy()` it, inside the existing try/catch. That way the permission change finishes before the file is used, and no process is left behind.

Tests should pin down three things. A check that fails, including a synchronous offline failure, must allow a second check to run. A redownload intent received mid-download must not start a second download. The success path must still store `upgradeInfo` and notify the listener.